The shared subscriber-list base view model no longer takes a group model and now accepts an address and an entity instead. The "other services" screen still passes the old arguments, so it fails to build. It should build again and behave as before, with its entity forwarded and no address.

Today OtherServicesViewModel passes groupModel = null and entityModel = entityModel to SubscribersListBaseViewModel by name, and forwards every use case unchanged under the same name. The base constructor is being reshaped: groupModel goes away, and the entity parameter is now called entity. The new AddressSettingsScreen carries an address and an entity, which suggests the base now probably takes an optional address too. Because every argument is named, the old names simply stop compiling. I could add a compatibility overload to the base, but a single renamed argument per subclass is simpler. I will pass entity = entityModel, drop the null group model, and leave the address at its default rather than passing null explicitly.

LegalEntityViewModel needs the same edit. There I also drop its fixed variantHeaderWithButton = null and keep deepLink as it is. In both files the KDoc describes the forwarding, so I am updating it to the new shape. entityModel may still be null and has to reach the base untouched, because any checks on it belong to the base. A test should build OtherServicesViewModel with a null entity and confirm that the base sees a null entity and no address. It should do the same with a non-null entity.